The local RSS support that reads sites directly is being reorganised. SpiderServiceConnection is moving out of the old lib.rss.service package into a shorter rss.localrss package. Activities that bind to it have to keep building and behave exactly as before. While touching this code, getting the activity's content view should fail plainly rather than pass a nullable value along.

TrackedActivity imports SpiderServiceConnection from com.renvavel.feedme.lib.rss.service.localrss. That class is being relocated to com.renvavel.feedme.rss.localrss, where the new abstract BaseSpiderService in lib.rss.spider probably gets registered with it. So the import here has to point at the new package. I'm only repointing the import and not adding a typealias at the old path, because keeping two names for one class would blur the move. Every other file that imports the old path still needs a look and the same update.

Separately, getContentView calls findViewById for android.R.id.content and reads .rootView straight off the result. I'm adding an explicit !! so the non-null assumption is visible in the code. The content view always exists once setContentView has run. If it were somehow missing, the method would throw at this call rather than further downstream. A build check is the main test. Beyond that, an activity that binds the spider connection should still open, and getContentView should still return the root view.